The withdrawals presenter points at HTTP endpoint constants that follow the old naming: WITHDRAW_APPLY, BANK_CARD_LIST and WITHDRAW_RATE. Elsewhere the project is moving to descriptive, camel-case URL fields in the HTTP config. This presenter should use the same names so that the wallet withdraw, bound-card list and withdraw-rate calls keep working and read consistently.

This presenter makes three requests. onWithdrawalsSubmit posts a form with amount and accountId. The bank-card list is a JSON string post that parses into a List of BankInfo. loadWithdrawRate posts amount and parses WithdrawRateInfo. Each one takes its URL from an uppercase HttpConfig constant. Across the codebase, the HttpConfig endpoint fields are being moved to consistent descriptive names. Some are odd opaque ones like V0, v0, T0 and h, others are uppercase ones like CHECK_FOLLOW and WITHDRAW_RECORD_LIST. The new names include walletListUrl, walletBindBankCardUrl and shopCartListUrl. Once the old names go, this file probably won't compile.

My fix here is only a reference swap. I point the calls at walletWithdrawUrl, walletBindBankCardListUrl and walletWithdrawRateUrl. Builders, params, media type and callbacks stay as they are, and I don't add aliases for the old constants, since that keeps the confusing names alive. I still need to check that each new field holds the same path value as the old one, so the behavior doesn't change. A test should pin down that each request still hits the same endpoint with the same parameters.